The Moshi adapter for TimerRichPush imports JsonAdapter, JsonReader, JsonReaderOptions, JsonWriter and Moshi from a package called `unnamed`. That is not where the real JSON library lives, so the adapter does not line up with Moshi. It should compile against the real Moshi types, the same as the other response adapters in the project.

Right now TimerRichPushJsonAdapter pulls its JSON types from `unnamed`, so the Moshi it takes in its constructor and the JsonAdapter it extends are not Moshi's own classes. The body uses the name JsonReaderOptions, which in Moshi is the nested class JsonReader.Options. The cleanest fix is to import each type from com.squareup.moshi and alias JsonReader.Options as JsonReaderOptions. That leaves the body unchanged, and I don't have to rewrite every reference to Options. Other adapters in campaign, plans and payment get the same import swap, some of them with JsonReader2/JsonWriter2 aliases, so this file should match them.

LayoutInflaterUtils and Util still come from `unnamed`, and I'm leaving them there for now. I still need to check that the methods the body calls on reader and writer exist on Moshi's API. A test should round-trip a TimerRichPush through Moshi and show that this adapter is the one picked.